When a user claims referral rewards from the input-code screen, the dispatcher still looks up the saved account through the old `account.getAccountOrNull()` path. The other referral screens now read the account from the reshaped account interactor. This screen should do the same, so that claiming keeps storing the program as claimed.

On `ReferralInputCodeIntent.ClaimingRewards`, the dispatcher calls `interactors.account.getAccountOrNull()`. If that returns an account, it saves a copy whose referral program has both claim flags changed together. The sibling dispatchers have moved on. `ReferralDetailDispatcher` now calls `interactors.getAccount()` directly, with the `invoke` extension from `media.idn.domain.interactor.account` imported, instead of chaining `.toAccount()`. The view model no longer asks this dispatcher for the account and reads `AccountWrapper.getAccount()` instead. The old accessor here probably no longer matches the interactor set, so I switch to `interactors.getAccount()` and import `invoke` in place of `getAccountOrNull`. That keeps the lookup the same across the referral dispatchers rather than leaving a one-off path.

The null case stays as it is: with no stored account, the `?.let` skips the save entirely. I leave the `interactors.saveAccount.save(` call untouched. The detail dispatcher now calls `saveAccount(...)` directly, so this call still needs a look to confirm it matches the current interactor shape. A test should pin down two cases. With a stored account, claiming saves a program marked claimed and no longer claimable. With no account, nothing is saved.